The activity tests each build and set up their screens by calling Robolectric directly, so every test class repeats the same launch boilerplate. Screens should be opened through the shared test session, so launching is done one consistent way and stays tidy as more screens are covered.

Right now the open helper in the set-price activity test launches UpCourseAndSetPriceNewActivity with Robolectric.buildActivity plus an Intent carrying courseId "12", calls setup(), and takes the instance. Then it waits for the backend to see exactly one checkIfHasActivity request before filling in the price and tapping the discount button. The course detail, students, study, voice, knowledge answer, share and create-course tests all hand-roll the same launch.

I want every test to go through session.start with the activity class and its Intent, so launching lives in one place. The Robolectric import is then unused here and goes away; tests that still build services keep it. The session helper itself is probably added or extended elsewhere and still needs a look. It must hand back a fully set-up activity as before, so the wait on that single request and the later findViewById calls still work unchanged.